In TrackerListFragment, the background send code builds a map of checked tracker items and passes it as form data to the POST. The map is named `maps`, which says nothing about its purpose. It should carry a name that shows it holds the form fields, so the code is easier to read and maintain.

Today the send task builds a HashMap with each checked item as a key and "on" as its value. It then hands that map to Jsoup's data() call, together with the session cookies, a 60000 ms timeout, redirect following and a referrer. The name `maps` is vague and reads as if it held several maps. What it really holds is the checkbox fields of a form submission. Calling it `form` matches how it is used and mirrors the "on" checkbox convention.

This is only a rename of a local variable, so nothing behaves differently. The keys, values, request options and cookies all stay as they are. I have to update the three places that use it: the declaration, the put() inside the loop over `checked`, and the data() argument. The variable is local, so no other code is affected. No new test is needed beyond checking that it still compiles. Any existing behaviour tests for sending should keep passing unchanged.